When the voice assistant is asked to speak two answers in quick succession, with the second request arriving before the first has started, they do not come out reliably. Each should be spoken exactly once, the first in full and then the second, with the pause after the full stop kept in place. A prompt that is dropped, repeated or mixed with the other confuses the driver, so the output needs to be clean, complete and in order.

The existing playback test checks only totals. It counts PCM bytes against a lower bound and checks that STATUS_START_PLAY and STATUS_END_PLAY were seen. That can pass even when a prompt is cut off, spoken twice or interleaved with another. The back-to-back case, where `playAitalkText` is called twice before anything reaches the speaker, probably goes wrong in how `AitalkManager` queues or replaces a pending request. I still need to look at that code to find exactly where the first request is lost or replayed.

The wanted behaviour is to queue. The second answer must not cancel the first, and the first must not be replayed once the second starts. So I want a test that records what reaches the speaker in order. I attach a `ShadowAudioTrack` data listener and reduce each write to a single symbol: 'x' for a buffer with any non-zero byte, '_' for an all-zero buffer, which is the pause for a punctuation mark. The comment treats each write as one character. Then "好的。" followed by "前方右转" must produce exactly "xx_xxxx".

For timing, I wait up to 5000 ms for at least seven symbols and for `isPlaying()` to turn false. I then run `MusicFixtures.run(500)` before removing the listener, so that a late duplicate would still show up as extra symbols. Comparing the whole string checks count and order together, which catches dropped, doubled or reordered prompts. The test needs the `AitalkManager`, `PcmConfigs` and `MusicFixtures` imports.